The coupon repository methods have names that don't match what they store. observeStamps returns normal coupons, insertReceipt stores geo coupons, and removeBrandCoupon actually adds a first-time coupon. Callers get misled and misuse them. I want every method named for the coupon entity it handles, with behaviour unchanged.

The CouponRepository interface has insert and observe methods whose names describe a different domain (stamps, points, notices, receipts, favorites) from the coupon entity each one works on. Several are actively misleading. updateCoupon inserts a scenario group coupon. removeBrandCoupon puts a first-time coupon in the basket. insertBrandCoupon only brings a stored first-time coupon's end date up to date and adds nothing. I am renaming each one after its entity, for example insertNormalCoupon, observeNormalCoupons, insertFirstTimeCoupon and updateFirstTimeCouponEndDate. A thin alias layer would keep the confusing names alive, so I am not adding one.

This is a pure rename. The bodies stay as they are, including the DAO calls and the setLastLoginDate call after each insert. The interface, BasketCouponRepository, the CouponRepository class's init block and its `when` dispatch all need updating, and other callers probably still need a look. The test only changes in the calls it makes: insertNormalCoupon, with reads going through observeNormalCoupons. It keeps asserting that the round trip returns the same row and that createdAt reaches the session.